Streams returned by decodeAsUCS2ByteStream interfere with each other. Each stream reads its source and its held-back UTF-8 lead byte from fields shared by the whole transliterator. A later call to decodeAsUCS2ByteStream therefore changes where earlier streams read from and what close() closes. Each returned stream should stay bound to the input it was created for and should keep its own partial-character state, so that several decoding streams can be in use at once.

Right now decodeAsUCS2ByteStream stores the input in the outer field sourceStream and returns an anonymous InputStream. That stream copies the field into in, but its decoding code and its close() still refer to sourceStream and previousLeadChar on the enclosing transliterator. When a second call reassigns sourceStream, the first stream starts reading from the new input, and closing the first stream closes the second stream's source. Both streams also share previousLeadChar, so a lead byte held back by one stream can be combined with bytes from another. The synchronized keyword on the method only guards the assignment, not the later reads.

The least invasive fix is to declare sourceStream and previousLeadChar as fields of the anonymous class, so they shadow the outer ones. Then the existing body of _decode, read and close needs no edits. I also initialise in from the parameter input directly. previousLeadChar starts at 0 for each stream, which I assume means "nothing held back"; that still needs a check. I keep the outer assignment and update the field comments. A test should create two streams over different inputs, interleave reads, and check that each decodes only its own bytes, that a split multibyte character decodes correctly in each, and that closing one does not close the other's source.